The review lookup in ActivityUnlikeWorker goes through an opaque query type, s00.i_2, with calls like a.a(...) and q(). It should use greenDAO's standard QueryBuilder API, as the other review and user-vintage lookups are moving to, so the code is readable and consistent.

Inside the non-exclusive transaction, the worker finds the review tied to the temporary activity id. It builds a query from getReviewDao2().queryBuilder(), adds an ActivityId condition through oldReview2.a.a(...), and reads one result with q(). It then detaches that review from the cache and reloads it. The names i_2 and q() say nothing about their role. The same lookup in ActivityLikeWorker is being rewritten to greenDAO's QueryBuilder, using where(...) and unique(), so I switch this file to match. I replace the s00.i_2 import with org.greenrobot.greendao.query.QueryBuilder.

The behaviour must not change. unique() still returns null when no review matches, and the existing null check covers that case. I keep the raw QueryBuilder type and the cast to Review rather than adding generics, the same choice made in the like worker. Other users of s00.i_2 elsewhere probably still need a look. A test should check that an unlike with a matching review still detaches and reloads it, and that an unlike with no matching review does nothing.